The route overlay class can only release its overlay and legend as part of full teardown in b(), which also unregisters it from the event bus. Callers need to drop the current load and release the overlay and legend separately. The first extra constructor argument should also be properly typed.

Right now b() unregisters this object from the event bus via a.a(this), removes D from x.d(), and then, in the same method, takes the lock on y, nulls y.b, and goes on to release the overlay and legend. A caller that only wants to clear the displayed routes cannot do it without also giving up its subscriptions. I'll move the part from the synchronized block onward into its own public method, c(). b() will call c() after its unregistration steps, so full teardown works as before. I'm not copying the release logic into a second place, because two copies would drift apart. c() should be safe to call more than once. That is probably already the case, since y.b is just set to null under the lock, but the rest of the release path still needs a look.

Separately, the field i and the constructor's first extra argument are typed as Object. They always hold a navigation.internal.ln.f, so I'm giving both that type, which lets call sites use it without a cast. Every caller of the constructor needs checking to confirm it passes that type. A test should confirm two things. Calling c() clears y.b and leaves the event-bus registration in place. Calling b() still unregisters and clears.